The remote-loading tests each rely on a folder-serving HTTP helper that is specific to this test class. Other test stubs already serve HTTP in their own way, for example the ICY server and the YouTube info server. This leaves the test code with duplicated server plumbing that is hard to extend. The remote tests should use the project's shared local HTTP stub for serving files from a folder, so that every test starts and stops servers the same way. Test behaviour and coverage must not change.

Three tests in LoadingRemoteTest open a FolderServer over the temporary folder's root and call its url method to get links. playlistServedOverHttpIsParsed writes an extensionless M3U that points at served WAVs. audioStreamPlays opens a VIEW intent for a served WAV. The YouTube test serves video.wav next to a YoutubeInfoServer. All of them only need a closeable server that maps a folder to URLs. Keeping a separate folder server for this one class duplicates what a general stub in com.selvavex.stubs can do, and the test helpers are being consolidated at the same time. Other tests in this effort are also dropping hand-rolled builders, such as the WAV tagging that now goes through Wav.tag.

I am switching each try-with-resources to a LocalHttp from the stubs package, built with a name and then told to serve the root folder. I keep it inline in each resource declaration so its lifetime stays tied to the try block, just as before. The call sites keep using http.url(...), so the generated playlist bodies, the intent URI and the addVideo link are unchanged. The YouTube test still restores YoutubeParser.infoUrl afterwards, and the second resource in that try block remains a YoutubeInfoServer. I need the import for LocalHttp. I also need to check that serve returns the stub itself so it can be closed, and that url resolves names relative to the served folder.

The tests themselves should pin down exactly the behaviour they did before. The M3U is detected by probing the body when the name has no extension. Both station titles come through. Streamed audio advances currentPosSec to at least 1 within the timeout. The YouTube title "Tube & Song" shows and the video plays from the info endpoint. If FolderServer has no other users, it can probably be deleted, but that still needs a look.